When a user has single-position home-screen widgets for positions in different trading accounts, refreshing open positions for one account can wrongly empty a widget that belongs to another account. If one account's positions have all closed, its refresh comes back empty, and every single-position widget gets cleared, including ones still showing a live position in a different account. Each widget should be emptied only when its own account no longer holds the position, so widgets for other accounts keep showing their data.

Today `updateOpenPositions(ApiTradeOrderDTO[])` walks every widget id. For each widget it decides whether the reply concerns that widget's account with `ofAccount = apiOP == null || apiOP.length == 0`, then ORs in any position whose trading account id matches `info.getAccount()`. So an empty or null reply counts as "of every account". A reply for account B with nothing open therefore looks relevant to the widget picked in account A. That widget's position is then not found and it is cleared. The cause is that the reply does not say which account it was requested for.

The fix is for the service to learn the account of the reply. I'll implement `OpenPositionsListenerWithAccount` in place of `OpenPositionsListener` and add `updateOpenPositions(String tradingAccountId, ApiTradeOrderDTO[])`. The old single-argument method stays and delegates with a null account. `ofAccount` then starts true only when the reply's account equals the widget's account. Matching positions can still set it, as before. An empty reply with a known account clears only that account's widgets. An empty reply with a null account clears nothing. That is the cautious choice: leaving a stale position up is better than wiping another account's widget. I could have guessed the account from the positions themselves, but an empty reply carries none, so the account has to come from the request. Whoever calls the listener probably still needs a look, to make sure replies to `requestOpenPositions` pass the account through the new method.

A test should use two widgets holding positions in two accounts, one of them chosen after switching account in the configure screen. It should close all positions in the second account and refresh. Then it should assert that only the second widget empties and the first still shows its row.